In SelectUserInfoActivity, every access to the view binding goes through a not-null assertion (binding!!), although the binding is never null there. The compiler warns about each of these redundant assertions, and they make the setup code noisier. The wanted outcome is the same list setup and next-button behaviour with the redundant assertions gone and the warnings cleared.

Right now the setup in SelectUserInfoActivity uses binding!! on every call. It turns off pull-to-refresh and load-more on xrvSelect, gives it a LinearLayoutManager and the tjAdapter, makes it non-focusable with nested scrolling off, and makes tvNext finish the activity. Sibling activities on BaseActivity already use plain binding.recycler and binding.rvSignLog, and the compiler flags these !! as unnecessary, so binding is probably declared non-null in BaseActivity. If so, the assertion does nothing, and taking it out changes no behaviour. I still need to confirm that declaration before I drop the !!, because if binding were nullable the code would stop compiling.

I'm choosing to remove the assertions rather than cache binding.xrvSelect in a local or use apply. That keeps the edit a mechanical cleanup that matches the rest of the codebase. The same pass also covers similar redundant !! and ?. in other activities. No test needs to change. A build with no "unnecessary non-null assertion" warnings in this file, plus the screen still listing items and closing on next, is enough.